The single-select listener on the issue detail screen no longer matches the label-select callbacks that the single-select label row now defines, so the module does not build. Its serial-number refresh call after a selection is also garbled. The listener needs to compile against the current row interface and keep its behaviour: choosing an option or adding a new one updates the field as before.

SelectItemListener implements SelectLabelItemRow.LabelSelectListener. It overrides onSelected(itemId) and onAddItem(basicItemEntity), but the row's callbacks now seem to be onItemIdSelected(itemId) and onItemSelected(item), and the latter takes a nullable BasicItemEntity. I rename the overrides rather than keep old-named adapter methods. The other listeners, such as MultiSelectItemListener, are moving to the new names in the same way, and extra adapters would only leave dead callbacks. For the nullable entity I return early on null and bind it to a local basicItemEntity. That leaves the body that prepends the new option and reloads the field unchanged, and a null callback becomes a no-op instead of a crash. In the single-select branch, the call reads fragment.viewModel.fragment.viewModel.updateSerialNo(...). That is almost certainly a mangled chain, so I collapse it to fragment.viewModel.updateSerialNo(fragment, jobClsId, projectId).

Everything else stays as it is. A selection replaces customLabelInfo[field.key] with a list holding only that id, invalidates the fragment, and resets changedFieldValues to one MapInfo(field.key, id as text). Tests should pin down three things. Selecting id 7 yields "7" and replaces rather than appends. Adding an item puts it before the existing options. A null item changes no state.